The widget configuration screen does not match how WidgetConfigActivity calls into it. The activity passes its screen content as a compiled composable lambda object, and it always supplies TaskList's modifier itself. The setContent helper and TaskList's signature should take exactly those arguments, so that the configuration screen shows its task list when the widget is set up.

Today ActivityContent.setContent is declared to take a `@Composable () -> Unit` and forwards it straight to ComponentActivity.setContent. WidgetConfigActivity hands it an androidx ComposableLambda instead, which is what the composable compiles down to. I will make the helper accept a ComposableLambda and call it inside the activity's own setContent block, as `content.invoke(currentComposer, 1)`. That calls the lambda the way compiled composable code does: with the active composer and a changed flag. This needs the imports for currentComposer and ComposableLambda. I keep the forwarding structure. The only change is that the helper now matches what its caller really passes.

TaskList's modifier currently defaults to Modifier. A parameter default changes the composable's compiled form, because it adds a default mask, and probably no caller relies on it. So I make modifier required. Any remaining caller that leaves it out has to pass Modifier explicitly, and I need to check for those. A test should open the widget configuration activity and confirm that the task list renders and that the back and save callbacks fire.